Every web test class that extends WebappSupport builds its own HtmlUnit browser through browser() and then has to close it, either in its own setup and teardown methods or in a try-with-resources block. The result is the same boilerplate copied across many classes. I want the shared base to own the browser's lifecycle, so each test class just uses a ready client and can't forget to close it.

Today WizardTest keeps a private WebClient field. Its @BeforeEach assigns it from browser(), loads the launch page for "RWiz.ReplicaWizard" into top and settles. A separate @AfterEach closes the client. EditFilterDlgTest and FilterPageTest repeat the same open/close pair. ClassListTest and WizardRulesTest instead wrap browser() in try-with-resources, so in WizardRulesTest the client is closed before the returned page is used. I'm moving creation and the alert handler and CSS setup into an @BeforeEach in WebappSupport that fills a package-visible client field. A matching @AfterEach there closes it. I prefer this to keeping browser() as a factory because a factory leaves closing to each subclass.

In WizardTest I then remove the private field, the WebClient import and the close method, along with its AfterEach import. open() stays: it still needs the page. JUnit runs a superclass @BeforeEach before the subclass one, so client already exists when open() calls getPage, provided the two methods have different names (openBrowser versus open). Likewise the superclass @AfterEach runs after any subclass teardown. The existing wizard tests should pass unchanged, and alerts still collect through the shared handler.